On the ACLAS MK1/MK2 receipt printer, long receipt lines such as product names, instructions text lines and the thank-you line get split at a fixed character count. Words are often cut in half across two printed lines, which looks sloppy on a customer receipt and makes names and codes harder to read. Lines that are too long for the 384-dot paper width should wrap between words instead. When a single word is longer than the line, the printer's own splitting can stay as it is.

The MK1/MK2 receipt path passes each PrintLine from getReceiptLines straight to the vendor printer's addText. The width argument is 384 * 2 / line.size, a rough count of how many characters fit the 384 dots at that size. The trailing thank-you line is added the same way at size 22. addText breaks purely after that many characters, so a line longer than the width can be cut mid-word.

I will do the word wrapping myself before addText is called, in one private helper used for both the receipt lines and the thank-you line. The helper keeps the same width estimate. While the remaining text is longer than the width and there is a space at or before that width (rest.lastIndexOf(' ', width) > 0), it sends the text up to that space as one addText call and continues after the space. What is left goes out as a final call. Putting the thank-you line into a PrintLine with size 22 and bold false keeps its look the same. Changing the vendor's addText is not an option, and a text-to-bitmap route like the one used for instructions would change how the receipt looks.

Edge cases: a line with no space within the width, or whose only space is at index 0, is passed through whole, so addText's own break still applies to an overlong word. Short lines are not changed. A trailing space can produce an empty segment, which probably just prints blank. A test should pin down that a long product name on an MK2 receipt prints without any word split across lines, and that short lines print exactly as before.